The Western Union currency screen expects loading, button-progress, error-handling and success helpers on the banner holder under its own names: loading, loadingButton, handleErrors and success. These don't exist today, so the screen can't wire up its request state. The screen needs to compile and behave like the other screens.

BannerHolder already exposes withStateView, withProgress and withErrorHandler, plus a successHandlers list. Other screens reach these through aliases such as bindButton, showErrors and onSuccess. The WUSendMoneyFragment now imports o.loading, o.loadingButton, o.handleErrors and o.success. Those names don't resolve, so the fragment fails to build. I could rewrite the fragment to call the existing names, but this file already follows a pattern of per-screen aliases, and the click helpers get a matching onThrottledClick alias. Adding thin delegating extensions keeps things consistent. Each one simply forwards to its counterpart.

There is one subtle point. The existing onSuccess returns the Boolean from successHandlers.add. I'm giving success a block body so it returns Unit. That stops it from looking like it yields a meaningful value when it's used as the last expression of a lambda. A test should check that every alias calls the same underlying method as its original and that a handler registered through success runs on success.